The after-sale order list screen wraps the request code `(22)` in redundant parentheses in both places where a row click opens the detail screen. This is small lint-style noise. It should read as a plain literal, with no change in behaviour, to match the cleanup across the order screens.

Both click listeners in AppAfterOrderListActivity call Intents.internalStartActivityForResult with this@AppAfterOrderListActivity, AppAfterOrderDetailActivity::class.java, the request code written as `(22)`, and an "EXTRA-ID" extra carrying s.refundOrderSn. One sits in the nested holder2 branch and one in the outer holder branch. The parentheses do nothing, since `(22)` and `22` are the same Int. The IDE probably flags them, and they make a reader wonder whether a cast or expression was meant. The same kind of tidy-up is going on in the sibling order screens: a needless `?: null`, a one-use temp variable, a one-use FragmentManager local, and redundant `as ImageView` casts.

I will drop the parentheses in both call sites and keep the value 22, because whatever result handling pairs with it probably depends on that number. I am not pulling it into a named constant here, which would be a wider change than this cleanup. There is nothing new to test. The check is that a row tap still opens the detail screen with the same request code and extra.